The IndoorLocationManager interface takes raw, untyped callbacks in startLocationUpdates. Its callback set is enter-site and enter-building, not the events callers need. Callers should get typed callbacks for a location update, an error, a floor change, a "changing floor" state and a stop. Then implementations and callers agree on what each callback carries, and the compiler checks it.

Right now startLocationUpdates takes three raw Function1 and two raw Function0 parameters: onDataUpdated, onErrorCallback, onStatusChangeCallback, onEnterSiteCallback and onEnterBuildingCallback. Because they are raw, nothing states what value each callback passes. The Javadoc only says Function1 carries one value and Function0 carries none. Implementations probably cast on both sides. Also, the site and building entry events are not what callers need. They need floor changes, a flag while a floor transition is under way, and a notice that updates stopped.

I'll give each parameter a typed Function1 or Function0 returning kotlin.Unit, so Kotlin callers can pass lambdas directly. onDataUpdated takes a BaseLocation. onErrorCallback takes a DataSourceResponse, which needs an import. onFloorChangedCallback takes an Integer, onChangingFloorCallback a Boolean, and onStopCallback takes nothing. I'll use ? super bounds so a caller can pass a callback written for a supertype of the argument. Every implementation and caller must be updated for the new parameter list. A test should check that each callback gets the right argument type and fires once per event.